The video controller library's component interface and wrapper have opaque names. Every callback on a control component is called dppppbd or bppppbb and differs only by its parameters. The wrapper calls read as ppbbbppb(), pdbdppdd(), ddddpdd(), p_() and similar. That makes TitleView and the other overlays hard to read and review, and it is easy to override the wrong overload. The library is switching to descriptive names. The title bar and its sibling components need to follow, with their comments updated to match. Visible behaviour must stay exactly the same.

TitleView implements the library's control component interface, currently named bppppbb. It holds a wrapper of type dppppbd. Through that interface it receives five callbacks that share one name and differ only in signature. One overload takes the wrapper, one takes two ints for progress, one takes a boolean plus an Animation for visibility, one takes an int play state, and one takes a boolean lock flag. The player-mode callback is named after the interface itself. Inside the bodies it queries the wrapper for whether the controls are showing, whether they are locked, whether there is a cutout, and whether it is fullscreen or tiny. It also asks the wrapper to leave fullscreen and to hide. None of that is legible from names like ppbbbppb or bdpbddbp. The existing comments even have to explain logic in terms of those names.

The library now exposes IControlComponent and ControlWrapper, with attach, setProgress, onVisibilityChanged, onPlayStateChanged, onLockStateChanged and onPlayerStateChanged on the component side. The wrapper side has isShowing, isLocked, hasCutout, getCutoutHeight, isFullScreen, isTinyScreen, stopFullScreen and hide. This class has to move to those names, or it stops compiling against the library. I could keep thin adapter overloads under the old names, but that keeps the confusing overload set alive, and nothing in this file needs it. A straight rename is the clean option.

The risky part is the overload mapping, because the old methods cannot be told apart by name. I match each one by signature. The single boolean goes to onLockStateChanged, which hides the bar when locked. The boolean plus Animation goes to onVisibilityChanged. The single int becomes onPlayStateChanged and the two ints become setProgress. The int player mode, which switches on 11 and 10, becomes onPlayerStateChanged. Keeping @Override on every method means the compiler catches any mismatch.

On the wrapper side the mapping follows the existing comments. The check before forcing the back button visible becomes isShowing() && !isLocked(). The cutout branch uses hasCutout(). The back click tests isFullScreen(), and in that case forces portrait and calls stopFullScreen(). The selected air-play and more clicks call hide(). Every PlayerDisplayUtils.getScreenMode call takes isFullScreen() and isTinyScreen(), in that order. Swapping those two arguments would compile but silently change the reported screen mode, so I check each call site. The class Javadoc and the inline comments that cite the old names get rewritten with the new ones, so they still describe the same conditions.

The same rename has to land everywhere the interface or wrapper is used. LeLinkControlLayout, VodControlView and PrepareView all implement or hold these types. LeLinkControlLayout also calls start(), seekTo() and pause() where it used l_(), dppppbd(int) and m_(). LeLinkControlLayout also implements a separate ControlComponent interface, so I need to make sure the new method names do not collide with anything declared there. YCStandardVideoController and any other implementers still need a look, so no stray old name survives.

Compilation is the first guard. Beyond that, a test should pin the behaviour. With the wrapper reporting fullscreen, a back click sets portrait and calls stopFullScreen without reaching onBackClick. A selected air-play click calls hide, while an unselected one reports refuseAirPlayReason, and both pass the same flag to the listener and to notifyMessage(3, ...). In mode 11, the bar is made visible only when isShowing is true and isLocked is false. onLockStateChanged(true) hides the bar. A more click calls hide only when a messenger is set, and opens the panel only if the listener did not return true.